The live-feed recommend tab no longer builds against the reworked base and view-model APIs. Its imports still point at the old core graphics and paging packages. It overrides the child view model as a property, and the base fragment no longer allows that. It reads banners through a getter that has been renamed. It opens the gift dialog through an entry point and a type constant that have both been renamed. The recommend tab needs to compile and behave exactly as before, consistent with how the follow tab was updated.

Today ALiveRecommendFragment imports toPair and addLoadNextPageListener from app.core.base.*. It declares an override val viewModel for its AliveRecommendViewModel. It reads banners through viewModel.getBannerFlow().value, and it opens the gift dialog with ALivePlaysFragment.showDialog(..., typeGift, ...). The shared pieces have moved and been renamed. The follow tab now imports addLoadNextPageListener from app.paging. It overrides getViewModel() instead of a property. It calls ALivePlaysFragment.launch with TYPE_GIFT. So ALiveChildFragment probably exposes the view model through a function now, and the recommend tab is out of step.

I'll fix the imports to app.graphics.toPair and app.paging.addLoadNextPageListener. I'll keep viewModels() as a private val named viewModel and override getViewModel() to return it. That leaves every existing viewModel.applyParams and similar call in this fragment untouched. The follow fragment keeps a private vm, but here the name viewModel is already used throughout, so I keep it. The banner read becomes viewModel.bannerFlow.value. That presumably means the view model now exposes the flow as a Kotlin property, though it's worth confirming it is still nullable-valued, because the ?.items ?: emptyList() fallback stays. The dialog call switches to launch with TYPE_GIFT, and the arguments are unchanged.

Behaviour should not move. Banners are still read once per submission, so later-arriving banners only appear with the next result. A view missing its tags still opens the dialog with an empty id and position 0. A quick check should confirm that the recommend tab still loads on onShow, interleaves banners when present, and opens the gift dialog with the right position and uid.